On a submitted order's details screen, Reorder cannot put the chosen lines into an order. No order is current while a submitted order is shown, so the reorder path fails. Reorder should add the chosen lines to a copy of the current order, or to a new order when none is current, the same way the other add-to-order paths work.

Today requireOrder returns getCurrentOrder()!!. Its comment assumes the screen shows the current order, so one always exists. The order details screen's Reorder, through OrderDetailsClickListener, reads requireOrder. But that screen shows a submitted order, and a submitted order is never current. With no current order the !! throws. The sensible fix is getCurrentOrderOrNew, which the other add-to-order paths already use. It gives a copy of the current order when there is one and a new order otherwise. That is better than a null check that silently does nothing, because the user expects the lines to land somewhere. getOrder stays as it is, since the close path really does want a nullable result.

Reorder also has to send only the chosen lines, as copies. The adapter's itemStore needs to hand over the selection, not the whole list, so the shown order's lines stay untouched. The Reorder button should appear only once a line is selected. A test should begin with no current order and open a seeded submitted order. It should check that Reorder is hidden until a line is clicked, then confirm the line ends up in a new order.